The free cars view no longer builds against the shared Android and coroutine utility modules. Their extension helpers and the coroutine runner's named-job parameter have been renamed, and the view still calls the old names. It needs to compile again while keeping its current elevation, unclipped shadow drawing and delayed loader behaviour.

FreeCarsView sets its elevation from a dimension resource through the dimen helper and calls disableClipping during init. It starts the loader animation through runner.runInScope with name = LOADER_JOB. That job waits 1000 ms before showing animationView, and runner.cancel(LOADER_JOB) is followed by animationView.hide(), which hides it again. The utility modules now expose dimenPx, which probably returns whole pixels as an Int, plus disableParentClipping. runInScope names its job through logTag, which other callers such as MapMediator and CarsUpdateScheduler are also moving to. The old calls therefore no longer resolve. I map each call onto its new name and do not add local shims in the view. Shims would keep a second vocabulary alive across the codebase.

Elevation is a Float, so I convert dimenPx's result with toFloat(). That may round a fractional dimension to whole pixels, which is probably negligible. I still need to check that disableParentClipping clips the same views as before. I also need to confirm that cancel still matches a job by the value now passed as logTag. Otherwise the loader could stay visible after loading ends. A test should show that the loader appears only after the delay and disappears on cancel.